The splash screen's "screen_view" analytics event builds its parameters through an unclear helper on the Glide image-loading library's package, `com.bumptech.glide.h`. Building an analytics bundle should not depend on an image library's internal helper. The event should report the same screen name and class through a clear, standard way of building a Bundle.

In onResume-style logic, SplashFragment logs "screen_view" with `screen_name` and `screen_class` both set to "SplashFragment". It builds the Bundle by calling `com.bumptech.glide.h` with two Pairs. That name is unclear, and it ties analytics to an image loader. A Glide update could rename or drop it at any time. AndroidX core already provides `bundleOf`, which takes the same vararg of Pairs and returns a Bundle. So I can swap the call and import `androidx.core.os.bundleOf`, and the arguments and the event name stay exactly as they are. I prefer this over building a Bundle by hand with `putString`, because it keeps the Pair-based shape that is already here.

Other files probably use the same Glide helper for bundles and may need the same swap, so that needs a look. I also need to confirm androidx.core-ktx is a dependency. A test should check that the logged bundle holds exactly those two string keys with the value "SplashFragment" on every resume.